BottomDialogFragment still refers to the old logging class and the old constants holder. Elsewhere in the app those have been consolidated or renamed, so this fragment no longer lines up with the rest of the codebase. It should use the current logger and constants provider, with no change in behaviour.

BottomDialogFragment imports logging.Logger and util.Constants. It calls Logger.error when getDialog() is null in its window-adjusting path. In recordTimestamp it puts the current Calendar into a Bundle under Constants.KEY_TIMESTAMP. The rest of the app is moving to AppLogger for logging and BaseUrlProvider (com.calteria.utils) for shared constants, as ServerListActivity, SplashActivity and ContactUpdateService show. This fragment needs the same move so it stays consistent with them.

This is only a rename of references, so I swap the two imports and the two call sites and leave the logic alone. I still need to confirm that BaseUrlProvider really defines KEY_TIMESTAMP and that its value matches the old key. Whatever reads that bundle entry probably expects the same string. I also need to check that AppLogger.error takes a tag and a message. A build should confirm nothing else in the file still points at the old classes.